When a uid gets frozen, the event hook reports a "retry" event instead of a frozen event. When an external thaw happens, it goes out as a generic named event instead of a thaw event. Consumers of these events cannot tell freezes and thaws apart correctly. Freezes should be reported as freezes and thaws as thaws, keeping the thaw reason.

In MiTFreezer, once the socket listeners have been notified of a freeze, the code calls MiTLiteModule.eventHook.sendRetry(uid) and then adds the uid to frozenUids. On the thaw path, when the reason does not contain "MiT", it calls eventHook.sendNamed(uid, reason). So a freeze shows up as a retry, and an outside thaw shows up as an anonymous named event. The event hook needs methods that say what actually happened. I'm giving it a frozen sender that takes the uid and a thawed sender that takes the uid and the reason, and switching both call sites over to them. Those hook methods live in another file, and I still need to check that they exist and format their output as intended.

I'm leaving the filter that skips reasons containing "MiT" alone. That keeps this module's own thaws, such as "MiT lite policy" from thawUid, out of the reports. A test should check two things. Freezing a uid should emit exactly one frozen event for it, with no retry event. Thawing with an outside reason should emit a thaw event that carries that reason, while a reason containing "MiT" should emit nothing.